The model classes, including Ingredient, mark their JSON field names with Gson's SerializedName annotation and import Gson directly. They should use the project's own field-name annotation instead, so the models no longer depend on Gson. Every JSON key must stay exactly as it is.

Right now Ingredient imports com.google.gson.annotations.SerializedName and puts it on food, quantity, value, unit and note. The other models do the same: DataWrapper, PagedResponse, Program, Exercise, ProgramItem and the rest. That ties the model package to Gson's annotation type. I want each field to carry the same key through cd.b_2 instead. Its name is unclear, but I will reference it fully qualified on every field and drop the Gson import.

The risky part is the key strings. They have to stay identical, including snake_case ones like next_page_url, created_at and is_premium, or fields silently stay at their defaults. I still need to check two things in whatever reads these models: that cd.b_2 is retained at runtime, and that it is honoured there. Otherwise keys like next_page_url and is_premium do not match field names like nextPageUrl and premium, and mapping breaks. Nothing else in Ingredient changes, so its string getters still turn null into an empty string. A test should deserialize a sample into Ingredient and PagedResponse and assert each field is filled, including the float value.